The attestation screen tests (ID card, tractor, trailer) each repeat the same setup. They keep a helper object in a field, create it in a @Before method, stop it in an @After method, statically import about a dozen helper methods, and prefix every fake-backend, event-list and user-id access with `support.`. This is noisy, easy to get wrong when someone adds a new screen test, and out of step with the app's shared test base. The wanted outcome is that these tests get the shared backend, events, user and helpers without any per-class wiring, and that their behaviour stays exactly the same.

Today `AttestationIdActivityTest`, like its car and trailer siblings, composes an `AttestationTestSupport`. Its `setUp` creates one per test, and its `tearDown` calls `support.stop()`. Static helpers such as `open`, `tap`, `type`, `pickDate`, `await`, `awaitAnswer`, `dialogTitle` and `answerDialog` come in through static imports. State is reached through the instance: `support.backend`, `support.events`, `support.userId`, `support.certificatePhoto(...)` and `support.appUserInfo()`. Because all three classes use the same pattern, the lifecycle is copied three times, and each new attestation test would have to copy it again.

The root cause is that the support class is a plain helper and not a base class. So I am turning `AttestationTestSupport` into a base that owns its own @Before and @After. It probably sits on top of the app-wide `AppTestSupport` and takes the generic backend, user and activity plumbing from there. It keeps only what is specific to attestation: photo picking, dialogs, date and option pickers, and event capture. The test classes then just extend it. Inherited static methods need no imports, and inherited instance fields need no `support.` prefix.

I prefer inheritance over a JUnit rule or a shared factory here. These tests are dense, step-by-step UI scripts, and the prefix and import noise makes them hard to read. Each test class already has exactly one fixture, so giving up the single superclass costs nothing. A rule would still leave the `support.` qualifiers in place.

The helper that starts a screen becomes `launch` instead of `open`. The name probably matches what the shared base offers, and an unqualified inherited `open` would read ambiguously. `openScreen` in the ID test is a static method and calls it directly, so `launch` must stay callable from a static context. `certificatePhoto`, `sheetPhoto` and `appUserInfo` are called from instance test methods and can be instance members. `backend`, `events` and `userId` must be fields that are visible to subclasses. JUnit runs superclass @Before before any subclass setup and @After after it. Since the subclasses declare none of their own, the order is the same as before: one fresh fixture per test, stopped afterwards.

Besides this file, the car and trailer tests need the same edit, including `fillNewCar`, `openNewCar` and the `sheetPhoto` calls. `AttestationTestSupport` needs the lifecycle annotations and the `AppTestSupport` import. Anything it no longer uses directly should leave it, such as `Constant`, `Backend`, `Looper`, `Intent` and the `BooleanSupplier`-based waiting, if that moves up. I still need to check that `await` stays reachable from here with the same semantics, and that the `shadowOf` and `EventBus` usages still compile.

No test assertion changes. The check is that all tests in these classes still pass unchanged. The ID card test should still see "身份证认证成功", events 202 and 2008, `idcardFront` pointing at `backend.url()`, and the pager moving to item 1. The missing-photo test should still toast "请认证身份证正面" with no `driverSaveStep` request. The licence and bank-card tests should pass the same way. Running each class alone and the classes together also confirms that state from one test's backend or EventBus subscription does not leak into the next.